BlockGameHeader in the game room still calls the old JSON and current-activity helpers, which the shared framework has replaced. Without an update the header breaks alongside the rest of the app. It must keep showing the room's audience list and keep its close button acting like back.

Right now, for a 101/101001 message, BlockGameHeader parses the audience list with JsonParser.getInstance().fromJsonType and a TypeToken of List<UserInfo>, then calls updateVisitors. The close button calls AppHelper.getCurActivity().onBackPressed(). The framework's JsonParser now offers fromJson taking a TypeToken and returns null for null or bad JSON. So the parse call becomes fromJson with the same TypeToken, matching how GameDetailAct is being moved off JsonUtils. For the close button I use the view's existing app reference, app.getCurActivity(), rather than the static AppHelper.

One edge case changes behavior. Bad or empty data now yields null users instead of an exception, so updateVisitors has to cope with a null list. That still needs a look. I should also check that app is always set before onClick can run. A test should feed a valid 101001 payload and confirm the visitors update, then feed malformed data and confirm nothing crashes. It should also confirm that tapping close triggers back on the current activity.